The net-disk main screen and several nearby helpers compile with a pile of avoidable warnings and clutter: an unchecked cast when parsing the net-disk list JSON, throwaway local variables, a redundant `public` modifier and stray semicolon, an empty companion object, and explicit `Companion.` calls. Now that config values and the application reference are non-null, leftover `!!`, `?.` and `as String` no longer belong either. I want this code tidied so it reads cleanly and builds without these warnings, with no change in what users see.

Right now `NetDiskMainFragment` reads `net_disk_list` into a temporary, copies it into a `var` that is never reassigned, and only then passes it to `url(...)`. It parses the response with `GSON.fromJson<Any>(...)` and then casts to `List<NetDiskClassify>`, which is an unchecked cast. The grid adapter goes through a throwaway local. Inside `ClassifyAdapter`, `DEFAULT_INDEX` carries an explicit `public` and a trailing semicolon, and the fragment ends with an empty companion object. None of this changes behaviour. It is noise and compiler warnings.

I'll give `url` the `ifBlank` result directly and let `fromJson` take `List<NetDiskClassify>` as its type argument, so the cast goes away. I want to keep the edge cases the same. A null body still throws `JsonSyntaxException` inside `runCatching`. Bad JSON is still caught. If Gson returns null, for example for an empty string, `getOrNull()` gives null and the coroutine still hits `return@launch`, exactly as the failed cast did before. So it still ends quietly with no toast. The same tidy-up applies next door. In `NetDiskClickListener` the casts to `NetDiskClassify` become redundant once the adapter lists are typed, and `NetDiskActivity.Companion.start` can simply be `NetDiskActivity.start`. Since `UApp.getConfigValue` returns a non-null String and `Core.application` is now probably lateinit, `?.` and `!!` go away in `StartTips` and `UEventLog`. That also removes the unused `bigDataFirstInit` and the `as String` casts. I'll fix the comment in `UEventLog` so it names the exception that can now actually be thrown.

A test should check three things. A blank `net_disk_list` config still falls back to the built-in URL. Null or malformed JSON still leaves the UI untouched. Clicking a grid item still opens `NetDiskActivity` with the full list and the clicked item's name.